Several local variables and parameters across the app have misspelled or unclear names, such as hsaagUrl in the About Us screen's service-agreement click handler. These names make the code harder to read and search. They should become clear, correctly spelled names, with no change in behaviour.

In AboutUsActivity, the click handler calls HelpWordsLoader.startLoad. In the callback it reads helpWords.getServiceAgreementPatUrl() into a local called hsaagUrl. It opens ServiceAgreementActivity only when that string is not empty, passing false as the last argument. The name is a cryptic abbreviation that doesn't say what it holds. Renaming it to agreementUrl matches the getter it comes from and makes the null/empty check read naturally. I'm not touching the getter name itself, since it belongs to DailPurchasingService, and renaming it would reach into other code that still needs a look.

The same cleanup fixes other typos elsewhere: contentRei, anction, valutTextView, and the private class ShareIofo. ShareIofo is used in its own parseJson call. That class is private and implements NoProguard, so its name probably matters only inside that file, but I should confirm nothing refers to it by string. Because this is a pure rename, no test is needed beyond the project still compiling. The agreement link should still open only when the URL is non-empty.